Two login tests, LoginTest and LoginActivityTest, each carry the same block of code that plays the web view's part for the QQ login page, since Robolectric loads no page. The block fetches the url, follows where it leads, reports the page finished and hands the page body to local_obj when the screen asks for it. Any fix or change to that step has to be made twice, and the copies can drift apart. The wanted outcome is one shared step in the test helpers that both tests use, with unchanged behaviour. Separately, the idle helper's doc comment sits above the wrong method and should be put back where it belongs.

Both tests open an HttpURLConnection to the intent's "url" extra and read the whole body with a Scanner using the "\\A" delimiter. They then call the shadow web view client's onPageFinished with the connection's final URL, which may differ from the one requested if the server redirects. If the last loaded url starts with "javascript:window.local_obj.showSource(", they find the "local_obj" JavaScript interface and invoke its showSource method reflectively with the body. The two copies match line for line. Only the way each test finds its WebView differs: one uses R.id.webview, the other takes the first child of android.R.id.content. So the helper should take the WebView and the url, and each test keeps its own lookup.

I'm putting this in Screens as a static method that returns the body, because both tests bind the body after the call and probably assert on it later. Screens gains the imports for WebView, Method, HttpURLConnection, URL and Scanner. The tests drop the imports they no longer use: Method in one, and Method, HttpURLConnection, URL and Scanner in the other. LoginTest still uses HttpURLConnection and URL elsewhere, so those imports stay there. setAccessible stays, since the interface class may not be public. The method keeps the existing tests' behaviour and throws Exception. If the screen doesn't inject the script, showSource is simply not called, as before.

In Screens, the comment "Runs the main looper…" sits stacked above the ButterKnife comment, so it documents nothing. I'll move it onto idleUntil. Nothing new needs testing: both login tests should still pass, still assert the QQ page is finishing, and still hand its result back to the calling screen.